The buyer app's points tab cannot show anything yet. The server replies with the member's points balance, their points history, the points mall's gifts and a single gift's detail, but the app cannot read any of these replies. Buyers need to see and use their points.

Today JsonUtils turns server JSON into beans through the shared resultList(json, Class) helper. It has parsers for logins, Microscopic items and sort models, but none for the four points requests being added to HttpUtils. I plan to add one thin parser per reply. The balance maps to My_InfoMation, with available, frozen and used points as strings. The history rows map to the existing Seller_Integral bean, and the gift detail maps to Buyers_Integal. Reusing resultList keeps all the unwrapping in one place. Walking the JsonArray by hand in each screen would repeat that code.

The balance is a single record but still comes back as a list. I should check that resultList copes with that reply, and callers will take element 0. I give the history and the mall their own parsers, so each screen's call site reads clearly. A test should pin the balance values, the paging of the history rows, and tapping a gift to open its detail.